List screens build their rows through two separate helpers. The basket, product, category and order-history lists use one, and the award steps use the other. Each has its own calls for starting, adding and finishing. Screens should share a single list-building helper so they behave the same way and so there is only one class to maintain.

In BasketListFragment, refreshData leads to the method that builds the basket rows, and that method makes an ItemStreamUpdater over listState3. It calls begin() and then adds one row for each BasketItem in the session. The award step fragments do the same job with ItemListBuilder, using start(), add() and addFixed(). I am folding both helpers into ItemStreamBuilder. That class keeps begin() and end() as aliases of start() and commit(), so callers like this one only need the import and the declared type changed. Adding aliases is better than rewriting every call site to start() and commit(), because it keeps the change small and mechanical.

Some edge cases need care. A null item passed to add() is ignored, and so is add() before begin(), since no group is open then. addFirst and addFixed create the leading group lazily. The comment saying orderingContext must be non-null still applies here. Tests should check that begin and add followed by end produce the same rows the old updater produced, and that fixed rows sit ahead of the filtered groups.